The continuation frames in the key repository package still extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation, so they depend on that runtime directly. The wanted result is for every frame, ListSetContinuation included, to sit on the project's own coroutine base type, which keeps the suspension machinery consistent across the package.

ListSetContinuation holds the state that collectInsertedFingerprints needs while it is suspended: the ArrayList, its Iterator, a HashSet, the label bits and the owning KeyRepository. Today it extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Every sibling frame, such as ScanCardContinuation, DaoContinuation and KeyRingContinuation, follows the same pattern, so the whole package is moving to the base class mb.c_2. I switch the import, the superclass and the constructor's parameter type together. If I changed only the superclass, super(continuation) would probably no longer match c_2's constructor.

I leave the fields and the repo assignment alone, because only the base type is moving. Callers that construct these frames inside KeyRepository have to pass a c_2, and that still needs a look. What c_2 exposes, such as an invokeSuspend-like hook, is unclear and should be checked. A test should pin down that collectInsertedFingerprints still suspends and resumes with the list, iterator and set intact.